Theme colours in the downloaded-songs list, and in other screens such as the chart top layout, song management and sound effects, are read through ThemeManager2. They should read the current theme through ThemeManager, so that every screen takes its colours from one theme manager.

Right now the row binding in DownloadedListAdapter calls AppContext.checkInitialized() and then colours the "more" GradientImageView with ThemeManager2.getInstance().getCurrentTheme().getColor(-1721771853). The song name and artist name text views get their colours from the adapter's colors holder. DownloadedFragment fills that holder, also from ThemeManager2. The fix is to switch both the import and the call to ThemeManager. Only the class changes: getInstance(), getCurrentTheme() and the same colour key stay as they are.

I could wrap the lookup in a local helper, but each file repeats the same single call, so a plain rename across all the callers keeps things uniform. The other callers need the same rename: TopLayout, SongManageFragment, SoundEffectAdapter, DownloadedFragment, HomepagePlaylistAdapter and probably more. Afterwards I still need to search for any remaining ThemeManager2 references, and to confirm that ThemeManager exposes the same getInstance and getCurrentTheme API. A test should check that the more button gets the current theme's colour after a theme switch.